The screen that lists the records of a saved cell track file is hard to read and maintain. Its fields, callback parameters and locals have opaque or placeholder names. A reader cannot tell what a value holds without tracing it: the list view, the adapter, the line just read, the split fields and the two text rows of each entry. The map screen that opens from it uses the same unclear names. I want names that say what each thing is, so later work on the track screens is safer. What the screens show and do must not change.

This activity shows a file name in a title TextView and fills a ListView from a cell track file. Each record has its own row, and tapping any row opens the map activity with the same file. The file name comes from getFileName. It takes the text between the last slash and the last dot. When there is no dot after the slash, it runs to the end of the string. When no slash is found, it returns null. WriteListView reads the file one line at a time and splits each line on commas. If field 2 is "g", it builds the first row from fields 1, 3 and 4 and the second row from field 9. Otherwise it uses fields 1, 3, 4 and 5, then field 10. It puts these under keys "1" and "2" and builds a SimpleAdapter over android.R.layout.simple_list_item_2. A short line throws inside a per-line try, shows a toast and is skipped.

None of that is wrong. The problem is the names. The list view is called myList1 and the adapter is sa. The click callback keeps arg0 to arg3. The current line is str_data, the split array is TrackInfo, and the two display strings are cell_1 and cell_2. The key arrays are str. Several of these suggest the wrong thing. cell_1 and cell_2 sound like two cells, but they are the two text lines of one list item. TrackInfo uses a type-style capital for a local array.

I plan a pure rename. The list view becomes trackListView and the adapter becomes adapter. The callback parameters become parent, view, position and id, to match the usual Android callback names. The getFileName parameter becomes path. In the reader, the names become line, fields, firstLine and secondLine, and both key arrays become keys. I could also rename WriteListView or the "1"/"2" map keys. But the method is probably called elsewhere, and the keys are data contracts with the adapter, so I leave both as they are. The comment saying the reader must run before setAdapter refers to the adapter field by name, so I update it to match. The comment about the field layout keeps its example unchanged.

The sibling map activity holds its own private myList1 and sa with the same meaning. It uses them in the switch-mode menu handler and in the previous/next buttons, where it calls notifyDataSetInvalidated and setSelection. I rename them there in the same way so the two screens read alike. Its showmod flag becomes showMode. Its case-0 map type becomes the named AMap constant for night mode, replacing the bare number 3. That makes the intended mode visible, but I still need to check that the constant's value is 3 so nothing changes.

Because these are private fields and locals, apart from the package-private showmod flag, nothing outside these classes and their package should be affected. Still, I need to check two things. First, that no new name collides with an existing one: a local called line or keys elsewhere in WriteListView, or an outer field that the id or view parameters would shadow inside the anonymous listener. Second, that no layout or reflection refers to the old names. Resource ids such as R.id.MenuListView01 stay as they are.

A test should pin down the unchanged behaviour. For a "g" record and a non-"g" record, the two row strings should be exactly as before. A line with too few fields should still be skipped with a toast while reading carries on. getFileName should still return the bare name, the whole tail when there is no extension, and null when there is no slash. In the map activity, toggling the mode should still hide and show the list and buttons.